The low-version prompt dialog in TVListActivity passes raw integers for its title, message and negative button text. Nobody can tell which strings these are, and any regeneration of the resource IDs can silently break them. The dialog should refer to its strings by name.

The dialog is built only when `activity.dialog` is null or not showing. It calls `setTitle`, `setMessage` and `setNegativeButton` with the numbers 2131165297, 2131165310 and 2131165294. These are generated resource IDs and are only valid for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong string or at nothing. The background line in the same block already uses `R.drawable.keyback_selector`, so the fix is to use symbolic R references for the strings as well.

I need to look up which names correspond to these IDs in the current R class: probably `R.string.tv_version_low_title`, `R.string.tv_version_low_msg` and `R.string.tv_update_now`. I also need to check that each name exists in the strings resources. The build-guard logic, the confirm and cancel listeners, `setCanceledOnTouchOutside(false)` and the background all stay as they are. MainActivity has the same kind of literals, for its window background, its prompt dialog and the foreground-importance check, and gets the same treatment. A test should show the dialog and assert that its title, message and button text resolve to the expected strings.